TopViewItem still calls bindUser and reset on its two wrappers. Those wrapper methods are being renamed, and call sites in other classes (the carousel helper, the control panel) are being moved to the new names too. Until TopViewItem is updated, the project does not build. Binding and resetting a top item must keep working exactly as before.

TopViewItem.bindUser passes an SLiveOnlineUser to both mainWrapper and placeholderWrapper through their bindUser method. reset clears both through their reset method. The wrapper methods are being renamed alongside other renames. I am inferring that from the other files: LiveCarouselHelper now calls topItem.bindUser instead of addUser, and LiveControlPanel moves to setListener, bindMember, setInvitedUsers and micStatusLayout. I will point TopViewItem's forwarding at bindLiveUser and resetViews. TopViewItem's own public names, bindUser and reset, stay as they are, so callers like the carousel helper need nothing more.

Both wrappers have to move together. If only one is updated the build still fails, and the placeholder would not mirror the main view. I still need to confirm that the wrapper class defines bindLiveUser and resetViews with the same signatures. I also need to check that unbindUser and setShareData don't call renamed wrapper methods. A test should check that bindUser fills both wrappers, and that reset then clears both.